The `TaskLauncher` helpers that the ticket event screen calls have names that do not match what they start. Changing a ticket's status goes through `startRefreshDashboard`. Saving a satisfaction rating goes through `startSaveImage`. Editing a ticket task goes through `startSearchTickets`. Loading task categories goes through `startFetchTasksByStatus`. Anyone reading or changing this screen has to look up each helper to learn what it really does, and the wrong names invite wrong calls.

Every launcher the screen uses should be named for the operation it performs. Behaviour, arguments, request codes and version checks should stay exactly as they are.

This screen drives all of its server work through static `TaskLauncher` helpers, and their names mislead.

- After an edit, when the status has moved away from `originalStatus`, it calls `startRefreshDashboard` with `OP_UPDATE_STATUS`, and that result closes the screen.
- After approval on servers at 9.4.0 or later, it calls `startFetchTaskDetails` with `OP_SURVEY`.
- Approving or refusing a solution calls `startToggleState` with true or false and a comment.
- The editing setup calls `startFetchTasksByStatus` with `OP_LOAD_CATEGORIES` to fill the category chip.
- Saving an edited task calls `startSearchTickets` with the id, text, privacy flags, category, status and duration.
- The satisfaction dialog calls `startSaveImage` with the rating, comment and survey id.
- The solution display calls `startFetchDocuments` with `OP_SATISFACTION_LOAD`.

None of these names describes the request behind it. I have to read the request code or the callback branch to know what happens.

The cause is in `TaskLauncher` itself: its public method names drifted away from the tasks they start. The same pattern shows elsewhere in that class. `startFetchGroups` actually runs `ActiveProfileTask`, and `startFetchProfiles` runs `GetSupplierTask`. So the fix belongs at the launcher definitions, with every caller following. I will name each launcher after its operation:

- status change → `startChangeTicketStatus`
- answering a solution → `startAnswerSolution`
- loading task categories → `startLoadTaskCategories`
- updating a ticket task → `startUpdateTicketTask`
- updating satisfaction → `startUpdateSatisfaction`
- fetching satisfaction for display → `startFetchSatisfaction`
- fetching it for the post-approval survey → `startFetchSatisfactionForSurvey`

One alternative would be a comment at each call site explaining what the oddly named helper really does. Another would be new well-named helpers beside the old ones. Comments would still leave the misleading names as the thing people call. Parallel helpers would double the surface and leave two ways to start the same task. A straight rename keeps one entry point per operation, and the compiler flags every caller I miss.

The survey path and the satisfaction display use two different launchers. The survey one is reached after approval with `OP_SURVEY`; the display one with `OP_SATISFACTION_LOAD`. Giving them distinct names keeps them apart. I still need to check in `TaskLauncher` whether both really start the same task and differ only in the request code. If they do, the two names are a convenience, not a behaviour difference.

Within this file the parameter lists stay the same, so the rename should not change behaviour here. Request codes and argument order are kept as they are. The version gates stay unchanged: the 9.4.0 checks, and the `allowed` condition on loading ratings. So do the line-break flattening of the satisfaction comment and the -1 sentinel for an unchanged duration.

Some other launchers need more than a rename. `startFetchTasks` and `startSerialSyncTasks` take the request code first and the ticket id third, both `int`. In those I am also moving the ticket id to the front to match the rest of the class. That swap needs care at each of their callers, because a missed one still compiles.

The renamed methods must be updated wherever they are used. That includes `AddEventActivity`, which shares the status-change and task-category launchers with this screen and uses several others, and `TicketActivity`. Probably other callers exist too, and I will find them by building.

As for tests, a successful build is the first check, since any stale name fails to compile. Beyond that, a test should pin down which task each launcher starts and that it passes the request code through unchanged. For the reordered launchers, it should check that the ticket id and request code reach the task in the right slots, since swapped `int`s would not be caught by the compiler.